The performers list keeps its own private row model inside its view model, separate from the row model the home list uses. Because of that, it cannot share the home list's row handling. Performer rows don't carry the performer's first photo, and following a performer from the list isn't reliably recorded in analytics under the list's screen name. I want performers to be built as the same card and widget-collection rows the home list uses. The visible order, the "Mine" filter and widget placement should stay as they are, and a follow should be tracked with the screen's name and the performer.

Today PerformersViewModel declares a nested serializable sealed Item with two cases. PerformerRow holds an id, localized name and subtitle, order and isFavorite. WidgetGroup holds an index and a list of widget items. createUiState combines the favourite ids with the repository items for the current predicate. It maps each item to a PerformerRow and sorts with order first, nulls last, then name through a locale Collator. It drops non-favourites in MY_FAVORITES mode. If any rows remain, it inserts each grouped widget collection at its index plus the number already inserted, capped at the list size.

The problem is that this model is private to the performers screen. Any adapter for it has to understand PerformersViewModel.Item specifically. The home list already has a row model, HomeListItem, with a card case and a widget-collection case. To render performers through shared list machinery, the view model has to emit that type. I could keep the nested Item and write a translation layer in the adapter, but that duplicates the same two shapes and keeps two serializers alive for one concept. Switching ListViewModel's type parameter to HomeListItem is simpler. PerformerRow maps onto CardItem, and WidgetGroup maps onto WidgetCollectionItem with the same index and widgets.

CardItem's constructor takes isFavorite, order, itemId, name, subtitle and a photo, in that order, so I have to pass arguments carefully. For the photo I take the first of the item's photos, or null when there are none. The sort comparator and the MY_FAVORITES filter then read order, name and isFavorite from CardItem instead. Those fields must keep the same meaning so the nulls-last order and the collation don't shift. The widget insertion logic and the rule that widgets only appear when there are rows stay unchanged. Only the constructed type differs.

HomeListItem has to fit ConditionParameter from the conditions package. That means it exposes serializer() and returns a JsonElement from toJson, and its import paths need aligning. Otherwise ListViewModel<HomeListItem> won't type-check. The fragment's click handler must take a CardItem and read itemId where it read id. The adapter becomes a HomeListItem-based one that takes the screen key and favourites controller, so follows can be attributed. Its index numbering should count only card rows before the position, not widget rows.

The screen test should cast adapter rows to CardItem. It should pin the initial order and favourite flags, the toggle after tapping Follow, and the "Mine" filter leaving only the followed performer. It should also pin that exactly one "my_performers/add" event is logged, with the screen name "Artists" and the performer as item_id.